The `_onError` overrides in the presenters and activities call their string parameter by different names. Most use `rspCode` and a few use `error`. The comments around them talk about showing "the code". The value is actually what ends up in a toast or in a view's failure callback, so it reads as a message to the user. A reader could take `rspCode` to be a raw response code and handle it that way. I want the parameter and the related comments to use one consistent name across these callbacks, one that says what the value is. Behaviour must not change.

Every subscriber here overrides `_onError(String ...)`. It either passes the string to `ToastUtils.showShort` or `showToast`, in most cases after closing the shared progress dialog, or it forwards the string to a view method such as `onGetFaceIdFailed`, `onAddLegalFailed` or `onChooseLegalPeopleFailed`. In `LegalPresenter`, `CreateCompanyPresenter`, `HomeComPresenter`, `CompanyDetailPresenter`, `OfflineDetailPresenter` and `InvoiceMoreImgPresenter` the parameter is `rspCode`. In `BusinessRangeActivity` and `DataFileCompleteActivity` it is `error`. The string is shown to the user directly, so it works as a message whatever it is called. The comments in `LegalPresenter` and `CreateCompanyPresenter` that say a toast shows "the code" describe it the wrong way.

I am renaming the parameter to `message` everywhere and rewording those comments to say "message". Renaming the abstract method's parameter in the base subscriber class would not reach the overrides, because Java parameter names are local to each override. Adding a separate code-versus-message split would change behaviour and would also need proof of what the base class actually passes in. That is outside a naming fix. It is still worth checking that the base subscriber's own signature uses the same name, so the convention holds throughout.

This is a pure rename. Method signatures, view callbacks and control flow stay the same, so view implementations and contracts need no edits. The `isViewAttached()` guards and the `closeProgressDialog()` calls stay exactly where they are. Nothing new needs a test. Existing presenter tests, if there are any, should still show that the string given to `_onError` reaches the same toast or view callback unchanged. I should also search for any remaining `_onError(String rspCode)` or `_onError(String error)` in other files so the naming ends up uniform.